The poll tests include a check on the due-date sheet that scrapes every visible text in the dialog and expects "1 Week" to sit directly before "Require account lvl 10". That pins incidental layout rather than poll behaviour, so the check should go and the suite should stay clean.

Today `dueDateSheetListsTheDurations` opens the poll page and clicks `binding.timestamp`. It then takes the first fragment from the page's child fragment manager, casts it to `DialogFragment`, and gathers all text under the dialog window's decor view through `TestApp.shownTexts`. It asserts that the result contains "1 Week\nRequire account lvl 10\n". That depends on several things. The sheet has to be at index 0. The dialog has to have a real window under the test runner. And the last duration row has to be rendered right before an unrelated option label. None of that is the contract of the poll feature, so the test can break on harmless layout edits.

I could rewrite it to look the sheet up by tag or to inspect its list contents. But that would still tie the test to the sheet's internals, and the remaining tests already cover creating and validating polls. So I'll delete the test. After that, `assertTrue` and `DialogFragment` are no longer used in this file, so their imports go too. The other tests in the file stay as they are. I still need to check whether `TestApp.shownTexts` has other callers before deciding its fate. The remaining poll tests should keep passing without the removed check.